On the video tab's live page, a camera's low-battery (state-of-charge) button does nothing. Tapping it should show the camera's trouble item sheet with Dismiss and Go to settings, and Go to settings should open that camera's device overview in video settings.

The view interface for the multi-camera live page, MultipleLiveVideoView, has no way to show a trouble item sheet or open a device overview. The presenter also stubs all three related calls to Unit: showTroubleItemActionSheet, openVideoDeviceOverviewSettings and onTroubleItemActionSheetSettingsButtonClicked. On top of that, hasStateOfChargePermission returns false, so the button probably never shows up in the first place. I'll add two view methods, showTroubleItemActionSheet(item, deviceId) and openVideoDeviceOverview(deviceId), both defaulting to Unit like openFullscreen. That way only LiveMultipleCamerasFragment has to implement them and other views of this interface stay untouched. The presenter forwards to them, and the sheet's settings click goes through openVideoDeviceOverviewSettings. The permission check will come from the video settings battery status checker.

The tricky part is the dialog result. A page inside the video tab probably can't be found by tag from the activity. So the sheet's result should target the parent AlarmFragment's listenerTag and fall back to the page's own tag. onDialogFinished then needs to check the request code and the GO_TO_SETTINGS_CLICKED extra. The test should tap the button, check that the sheet appears, press Go to settings, and assert the device overview opens for the right device id.